The game menu shows owner-only items such as "set money" to the wrong players. The owner check and the "may change money" check read seat fields that don't mean what the menu assumes. Only the room owner should see owner items, and the money item should stay hidden during auto play.

Right now `sit` is true when `room.sitInfo.isOwner()` holds. Inside that branch, the money item is offered when `room.sitInfo.getMode() != 2` and `isPremium` is set. Several seat accessors across the project are being corrected at the same time, for example balance becoming `getEndTime` and own-seat becoming `isActive`. In that light, `isOwner` and `getMode` are not the right sources. The seat's owner status is its rank, and the owner is rank 1. Whether money can be set depends on the table config's auto-play setting, not on a per-seat mode. `BaseScreen` reads the same `isAutoPlay` from the table settings, so I'm reading the flag from `this.config` rather than inventing a new seat check.

A null room still gives `sit == false`, so no owner items appear. If `config` is null, the call throws. The surrounding try stops adding items but keeps the ones already added, so that needs a look. The inline comment still mentions "a mode other than 2" and probably needs updating. A test should cover four cases:
- A rank-1 premium seat with auto play off gets the money item.
- The same seat with auto play on does not.
- A seat of any other rank gets no owner items.
- A null room adds none.